When a tenant has no existing synonyms, every incoming synonym is grouped as new, but none of them gets a tenant id or object id. Downstream they arrive without identity, unlike synonyms handled in the other branches. New synonyms in this case should carry the tenant id and a stable object id.

In the call method of SynonymGroupCallable, once error checks pass, an empty or null synonymMap means nothing exists yet. That branch puts the whole synonyms list under group key "1" and returns. The comment above it even says tenantId and objectId are not assigned there. So these synonyms go out with both fields unset, and whatever persists or indexes them probably has no identity to key on.

I'll loop over synonyms in that branch before grouping. Each one gets setTenantId(this.tid) and an object id built as tid, underscore, getEntityTypeName(), underscore, getProperNoun(). Building it from the entity type and proper noun makes it deterministic, so a re-run produces the same id. I still need to check that the other branches build ids in the same format. A null entity type or proper noun would yield a literal "null" segment. I'll fix the comment to match. A test should run the callable with an empty map and check that every synonym in group "1" has the tenant id and the expected object id.